On the received gift cards tab, the loader and request-status handling follow the sent cards list's request status, not the received list's. As a result, the received tab shows or hides its loader at the wrong times. Each tab should reflect its own list's network status.

Right now observeNetworkStatus always observes sentCardsListViewModel.cardsUpdates, whichever tab the fragment is showing. When it sees RequestStatus.LOADING it shows the loader, but only while loadingAllowed is true. On the received tab this means the loader reacts to the sent list's requests, and the received list's own LOADING and completion are never observed. The fragment already has isReceivedTab() and a receivedCardsListViewModel, so the fix is to choose the cardsUpdates LiveData by tab. I then attach the same Observer to it, so the loadingAllowed gating and status handling stay unchanged.

Picking one source is better than observing both and merging them, because each fragment instance shows one tab. This assumes the tab does not change for the lifetime of the view, which I should check where the tab argument is set. A test should confirm that a LOADING status from the received view model shows the loader on the received tab, and that statuses from the sent view model do not affect it.